The Wi-Fi channel optimization screen can crash while it opens. On some devices, or under a test runner, WifiManager hands back no scan results at all rather than an empty list. The screen should treat that case as having no nearby networks and keep showing its scanning state, not fail.

In setupViews, WifiChannelOptimizeActivity reads wifi.scanResults inside a try that catches only SecurityException and falls back to emptyList() in that case. The value goes into a non-null List<ScanResult>. Because scanResults is a platform getter, Kotlin checks it for null only at runtime, where it is assigned to the non-null type. When it returns null, for example under a Robolectric shadow or on some vendor builds, that check throws a NullPointerException that the catch does not handle, and the screen fails right there. This screen can be reached by following launched activities in the Robolectric start harness, so that is probably where the null shows up.

The smallest fix is an elvis fallback to emptyList() inside the try. That keeps the non-null type and the existing SecurityException path exactly as they are. Widening the catch would hide unrelated errors, so I am not doing that. Later code that works from the results still needs a look to confirm an empty list gives a sensible "no data" outcome. A test should start the activity with scanResults returning null and assert that it reaches the channel_scanning text without crashing.